On the screen that generates connections by route, grouped stops are handled wrongly in three ways.

When several stop groups appear on both the origin and the destination side, only the last group's localities are treated as common. All of them should be.

When a group's row is excluded from the common localities and the connection is set up by group, only that one stop is saved as removed. Every stop of the group should be saved.

When the route A, B or C selection is cleared, the previously chosen route is still kept. Clearing the selection should leave no route chosen.

In getLsAgrupamentoParada, each origin stop that has a group gets its members looked up. If that group is present on both sides, lsParadasAgrupamento is reassigned to the auxiliary set. So a later qualifying group discards every earlier one, and the common list can miss whole groups. The Javadoc even describes this "last one wins" behaviour. I want the method to accumulate instead, so I'll use addAll into the result set and update the doc comments here and in the other copy of the method. The method starts with an empty set and only adds, so an empty result still means no group qualified.

Next is the loop that persists removerLocalidadesComumABList through conexionRutaLocalidadeRemovidaService.suscribir. It records only the stop carried by each entry. With group-based connections, one row represents the entire group, so the remaining members are never stored as removed. When the stop has an agrupamentoParada and isConexaoPorAgrupamento is true, I'll fetch the members with conexionRutaCombinacionService.getParadasByAgrupamentoId and subscribe each of them. Otherwise the single stop is recorded as before. Because the flag is a Boolean, I'll compare it null-safely with Boolean.TRUE.equals.

This goes together with the toggle handler elsewhere in the class. It now adds the matched paradaIter to the lists rather than the clicked row, and takes the stop back out of the removal list when it is re-added. Several members of one group may therefore sit in the removal list, and each would subscribe the whole group again. I still need to check whether suscribir tolerates repeated pairs. The save path also calls removeLocalidadesExcluidas before adicionaLocalidadesExcluidas now.

When a route combobox selection is cleared, the else branches only clear rutasAList, rutasBList or rutasCList. rutaA, rutaB and rutaC still hold the old route, so later generation probably uses a route the user has deselected. Each branch should also set its route to null.

Tests should cover these cases:
- Two groups present on both sides produce the union of their members.
- Excluding a group row in group mode records every member stop, while a stop without a group records only itself.
- Clearing a route selection leaves the matching ruta field null.